The cart row view holder keeps its cart-specific adapter in a field called `adapter2`. The name says nothing about what the field holds and looks like a leftover duplicate of the `adapter` argument. Every click handler on the row goes through this field to reach the shared add, reduce and attribute requests, and the number-input dialog reaches into the same field from outside. I want the field to have a name that says it is the cart adapter, and I want cart behaviour to stay exactly as it is. Readers of these handlers currently have to trace the constructor cast to learn what the field is.

Today `CarGoodView` takes a `MultiTypeAdapter` in its constructor, hands it to the `GoodsViewHolder` superclass and then casts it to `CarAdapter`. It stores the result in a package-visible field named `adapter2`. The comment there already warns that the cast throws `ClassCastException` unless a `CarAdapter` is passed, and that every click handler depends on the field. Those handlers set ids on the post objects the adapter owns and then call `execute`. The attribute handlers set `goods_id` on `attrPost` or `noLoginAttrPost`. The minus button sets `cart_id` or `login_cart_id` and a `number` of 1 on `reducePost` or `noLoginReducePost`, and the plus button does the same on `addPost` or `noLoginAddPost`. In the logged-in branches, `refreshToken` receives `BaseApplication.settings.initUmengSdk()`. Which branch runs depends on whether that call returns an empty string. Why it is used as the login check is unclear, and I am not touching it.

The problem is only the name. `adapter2` suggests a second adapter of the same kind, when it is really the same object as the base-class adapter, narrowed to the cart type. I am renaming it to `carAdapter`, which states the type and the role. I am also updating the constructor comment so it names the new field.

I considered dropping the field and casting the inherited adapter inside each handler. That would repeat the cast in half a dozen places and hide the single point where a wrong adapter fails. It would also break the outside caller. I also considered adding a type parameter to `GoodsViewHolder` for the adapter type. That touches every subclass and goes beyond a naming fix. A private field with a getter would be neater, but the dialog reads the field directly, so I am keeping the field package-visible and only changing its name.

The field is not private, so other classes can reach it. `CarNumberInputDialog` goes through `clickListener.carGoodView.adapter2` for both add and reduce, logged in and not, and it must be updated in the same change or the build breaks. There is a `clickListener` type that exposes `carGoodView`, and it and anything else in the package that touches `adapter2` still needs a search. Because the name `adapter2` is generic, a plain text search may also turn up unrelated hits, and I will check each one rather than replace them all blindly.

Runtime behaviour must not move. The cast stays in the constructor, so a non-cart adapter still fails at construction rather than on first click. The minus button still sends nothing when the shown count minus one is not above zero. The posts are still shared across rows, with their ids set right before each `execute`. In the dialog the quantity arithmetic is untouched: typed minus shown for add, shown minus typed for reduce. Only the field reference in those lines changes.

Since nothing functional changes, the main check is that the project compiles with no remaining `adapter2` references. Beyond that, a test should confirm that binding a row with a `CarAdapter` and clicking plus, minus and the attribute control still calls `execute` on the matching post with that item's `cart_id` or `goods_id`. The same holds for both branches of the empty `initUmengSdk()` check. A test should also confirm that constructing the holder with a non-cart adapter still throws `ClassCastException`, and that the dialog's add and reduce paths still send the difference between the typed and shown counts.